Callers that need the set of news providers a newswire page shows currently have to dig into the page's provider conid map and take its keys themselves. I want the page content to offer its selected provider codes directly. That way consumers get a stable, independent snapshot instead of reaching into internal state.

NewswirePageContent keeps m_providerConids, a MapStringToConids keyed by provider code. Today the only way to learn which providers a page shows is getProviderConids().keySet(). That hands out a live view of the internal map, and every caller has to know that the keys are the codes. I'll add getProviderSelection(), which wraps those keys in a small static nested ProviderSelection type. The type copies the codes into its own HashSet and exposes them as a String array through getCodes(). I'm not adding another raw Set getter like getWindowNames(), because the copy keeps later map changes from leaking into the selection, and the type gives callers a name to depend on.

There are some edge cases. An empty provider map should yield an empty array. getCodes() has no defined order, since it comes from a HashSet. The raw Set is cast on toArray, so non-String keys would fail there. A test should pin down three things: the codes equal the map's keys, mutating the map after the call does not change the selection, and an empty map gives zero codes. Call sites that read keySet() still need a look to see whether they should switch over.